The invoice service list item and its view holder extend base classes with short, unreadable package paths such as g.e.a.s.a and g.e.a.b.b_2. This makes the code hard to read and maintain. They should instead name the list library's classes by their full, readable names.

Right now InvoiceServiceItem extends g.e.a.s.a, and its nested InvoiceServiceViewHolder extends g.e.a.b.b_2. Neither name says what the class is. The other files that use the same adapter library are moving to its readable names: AbstractItem for items, FastAdapter.ViewHolder for holders, ItemAdapter, ClickEventHook and SimpleSwipeCallback. This item should use the same names, so I'm changing its item supertype to com.mikepenz.fastadapter.items.AbstractItem and its holder supertype to com.mikepenz.fastadapter.FastAdapter.ViewHolder.

I'm keeping the fully qualified form inline, the way this file already writes its supertypes. I'm not adding imports, and I'm not renaming the overridden members. The override names and the documented behaviour stay as they are, including the lateinit field that throws before the first bind. InvoiceCreationActivity's click hook casts to InvoiceServiceViewHolder, so it needs to keep compiling against the new supertype. The main check is that the project builds and that the invoice service list still binds, handles clicks and supports swipe-to-remove.